The history screen uses the same list adapter as the home results list. The history list should get its own adapter so its behaviour can be changed apart from the home list. At first it should keep showing the same rows it shows today.

Right now HistoryFragment's lazily built adapter is a ResultListAdapter, created from requireContext(). HistoryObserver casts fragment.adapter.getValue() to ResultListAdapter and hands it the ArrayList through submitList whenever the list is non-null. Because both screens share that class, any history-only change to row binding or behaviour would also change the home results list. I want a dedicated HistoryAdapter under app.adapters that subclasses ResultListAdapter. That means ResultListAdapter can no longer be final, while it probably keeps its Context constructor, its binding and its ResultModelDiffCallback diffing.

Subclassing beats copying the adapter because history rows stay identical for now and nothing gets duplicated. The factory lambda that builds the adapter and this observer's cast have to change in lockstep. If the factory makes a HistoryAdapter while the cast still names the old type, the code still runs, since the subclass passes that cast. The opposite mismatch, a ResultListAdapter from the factory cast to HistoryAdapter, throws ClassCastException. HistoryObserver still reads HistoryFragment.companionValue without using it, and that stays as it is. A test should check that a HistoryFragment's adapter is a HistoryAdapter and that submitting a list through the observer fills it, with a null list leaving it alone.